On the VIP gift claim page, several small helpers are nested inside the page's setup function: reading the text-mode response body, reading a boolean-like flag, reading the stored token, and checking a phone number. None of them uses page state, but each is redefined inside setup every time it runs, and none can be reached on its own. The vip purchase and usage purchase pages already keep their state-free helpers at class level. This page should match them, and its behaviour must not change at all, including the validation and login checks.

Right now the setup lambda of GenUniModulesSixyaoCorePagesUserVipGiftClaim declares responsePayload, parseBoolFlag, getToken, chooseColor and isValidPhone as local functions, next to the refs for the form fields. Only chooseColor touches state, because it writes selectedColor. The other four depend only on their arguments or on storage. responsePayload round-trips the response through JSON and parses data a second time with safeParseJSON. parseBoolFlag uses numberEquals and lowercased text. getToken reads "token" with uni_getStorageSync and trims it. isValidPhone checks for exactly 11 characters that start with "1" and are all digits. Since these four touch no page state, there is no reason for them to live inside the closure.

My plan is to move those four into the companion object, next to setup, and keep chooseColor where it is because it needs selectedColor. The new pages for vip purchase and usage purchase already use this layout. Their companions hold functions named like `setup$lambda$37$gen_currentPayChannel_fn`, so I'll follow the same naming with the `setup$lambda$18$gen_` prefix. That way every page reads the same. The dollar signs mean the names need backticks. I'm not sure why the names take this form, but keeping them consistent across pages matters more to me than making them prettier.

I don't want to rewrite every call site in guardVipAccess, submitClaim and the form validation. So inside setup I'll bind a local val under each old name to a function reference, such as responsePayload = ::`setup$lambda$18$gen_responsePayload_fn`. Calls like responsePayload(res) or isValidPhone(phone) then compile without changes, because a function-typed val is invoked the same way. The other option, qualifying every call with the companion name, would touch far more lines and wouldn't fit the other pages. Because setup is itself a companion property, the unqualified reference resolves from inside the lambda. One thing still needs a look: whether any call site relies on something a local fun permits and a val doesn't, such as a forward reference before the declaration. Each val has to come before its first use in setup. The current order already puts these helpers ahead of the validation block, so that should hold, but I'll check the later callers.

The function bodies and comments move unchanged. The comments carry the contracts that callers depend on. responsePayload can return null and callers must check for it. A missing data field passes "" to safeParseJSON. parseBoolFlag rejects "yes" and 2. getToken treats a token of only whitespace as logged out. isValidPhone lines up with the input's maxlength of 11. None of this logic changes, so moving the functions can't alter their edge cases. Wrong scoping or a wrong reference can, though, so the local names have to point at exactly the right companion functions.

Nothing else in this file should need to change. Validation order still runs color, name, phone, address, with remark optional, and it still returns "" for a valid form. The imports already cover numberEquals, toLowerCase, uni_getStorageSync and JSON, because the bodies used them before and still do.

Because the functions are now reachable directly, a test can call them without mounting the page. It should check that isValidPhone accepts "12345678901" and rejects "1234567890" and "1234-567890". It should check that parseBoolFlag returns true for true, 1, "1" and "TRUE" and false for "yes" and 2. getToken should return "" for a stored token that is only whitespace. responsePayload should return null when data is missing or isn't valid JSON. A smoke test of the claim flow should confirm that guardVipAccess and submitClaim still behave as before.